Log-level checks in the photo list code (and across the app) compare `logLevel.value()` against bare numbers like 2. The meaning of each number is unclear, and it can drift from Android's log priorities. The checks should read clearly against the standard Android levels, with the same filtering behavior as now.

In the photo builder and in the page serializer, the `JSONException` handlers only call `DebugLog.logVerbose` when `logLevel.value() <= 2`. That 2 is a magic number. Its meaning depends on matching Android's priority scale, where VERBOSE is 2, DEBUG is 3 and INFO is 4. Other files even carry comments explaining "2 or lower". I'll compare against `android.util.Log.VERBOSE` instead, and add the `android.util.Log` import. Because VERBOSE equals 2, behavior doesn't change. I'm choosing the platform constants over a project-local one so the numbers stay tied to the scale they came from.

The same swap is needed everywhere the pattern occurs. The `<= 4` check before an info log becomes `Log.INFO`. Comments that only explained the number can go. A check of the remaining files for leftover literals is still needed. A test would pin that verbose logging still fires at level 2, and is skipped at 3 and above.